In the nested override of `qualify` inside ModuleScope, the parameters are named `cls` and `qualifier`. The null-check messages already call them "type" and "customized". Rename the parameters to match those messages. That makes the method easier to read and keeps failure messages consistent with the code. Behaviour should not change.

Today the override takes `cls` and `qualifier`. It calls `Intrinsics.checkNotNullParameter` with the labels "type" and "customized", so a null-parameter error names arguments that do not exist in the signature. The body checks `qualifier instanceof ScopedQualifier`, which is also confusing, because the parameter shares its name with the inner `getQualifier`/`setQualifier` accessors. I'll rename the parameters to `type` and `customized`, the names the checks already use, rather than change the check labels. That way the messages stay the same and the signature becomes self-describing.

This is a pure rename. The logic stays the same: it unwraps a `ScopedQualifier`, re-qualifies its inner qualifier through `super.qualify`, and returns the wrapper; otherwise it delegates to `super.qualify`. A rename inside the method body does not affect callers. No test beyond existing behaviour is needed. At most, a check that a `ScopedQualifier` is still returned, with its inner qualifier replaced, would confirm nothing shifted. Similar parameter renames are being made elsewhere in the project.